In the objectives progress adapter, the local variable that holds a reward's info view is called `view`. In an adapter method that also deals with Android views and holders, that name reads like a UI widget. It should be renamed so the code says what it holds and is easier to read. Behaviour must not change.

When binding a group, the adapter gets `reward.getAssets().getInfoView()`. It stores the result in a local named `view`, then reads the title, icon and description from it to fill `holder.titleView`, `holder.rewardImage` and the description text. The name `view` is misleading here. The method is full of real Android views hanging off `holder`, and a reader could take `view` for one of them rather than an `InfoView` model object. I rename it to `infoView`, which matches the type and the getter it comes from. A longer name like `rewardInfoView` would also work, but `infoView` is enough within this short block. This fits the wider naming cleanup of locals and parameters across the module.

This is a pure local rename inside the `if (reward.getAssets() != null)` branch. The null check and the three getter calls stay the same, so there are no new edge cases. I still need to check that no other local named `infoView` already exists in that method's scope. No new test is needed. Existing binding tests for the title, the icon URL and the description substitution should still pass unchanged.